The gallery's attachment lookup still fetches a single attachment through the application's data access object, wrapping its one UUID in a throwaway list. It should read the block the same way the other screens now do, through the shared database helper's single-UUID lookup.

Right now AttachmentLookupTask runs off the UI thread. It builds an ArrayList holding just the one uuid, calls activity.getQualatecApplication().getDataAccess().findByUuids with it, and assigns the result to activity.attachment. Only after that assignment does it post AttachmentLookupDoneRunnable to the UI thread. Other code, such as FPVFragment.reloadBlock, TagListFragment and FPVActivity.openByUuid, already goes through DataProvider.getDbHelper().findByUuid(uuid) to get a single block. So this task is the odd one out, and the list wrapping only exists to satisfy the bulk API.

I'll switch to DataProvider.getDbHelper().findByUuid(uuid) and drop the ArrayList and List imports. Routing through the application object would still work, but it keeps a second lookup path alive for no reason. The ordering stays as it is: the field is assigned before the runnable is posted, and on an exception nothing is posted. One thing I don't know is what findByUuid returns for a missing UUID. The other callers check for null, so the done runnable probably needs a look to see whether it handles a null attachment. A test should pin down that a known uuid ends up in activity.attachment and that an unknown one doesn't crash.